In AlertsOverLinkTest, the low-charge/daily-report/crank/service test checks that notification 601 mentions "Car", and there is no way to see what that notification actually holds. When the check fails, only the assertion message is left. The test should print its log output and the notification's text and extras, so a failure can be diagnosed.

Right now lowChargeDailyReportAbnormalCrankAndServiceNotification sets up a LinkRig with a "Car" device and a Js200Sensor at 12.1 V / 40 %. It pumps until notifications 3 and 1 exist, then asserts their exact texts. For notification 601 it only asserts that the text contains "Car". If that check fails, or the notification looks odd, I can't see what was posted, and Robolectric's Log output goes nowhere by default.

The smallest fix is to debug from inside the test. I'll point ShadowLog.stream at System.out at the start, so the app's Log calls reach the test output. Just before the 601 assertion I'll print the text and the extras bundle. Both lines are diagnostic only and leave the assertions unchanged. The print calls getNotification(601).extras directly, so a missing 601 now fails with a null-pointer error before the assertion runs. These lines should come out again once the cause is known.